The My Circles screen includes a toolbar layout of its own, even though the app has a shared toolbar layout. Other screens have the same issue: the user profile header and the history-on-map header each use a one-off layout. The My Circles screen should use the shared toolbar so it matches the other screens and there is one fewer layout to maintain.

ActivityMyCirclesBinding currently types its `toolbar` field as MyCirclesToolbarBinding, and `bind` wraps the included toolbar view with MyCirclesToolbarBinding.bind before passing it to the private constructor. These binding classes follow from the layout files. To point the screen at the shared layout, the include in the activity layout has to reference the toolbar layout, which makes the field, the constructor parameter and the bind call all use ToolbarLayoutBinding. The root LinearLayout, btnAddCircle, emptyView and recyclerView stay the same, and the toolbar view is still looked up and null-checked before binding.

The other screens follow the same pattern. The user profile moves to TopLayoutBinding and the history map moves to CircleHeaderBinding. The main risk is the activity code. Any reference like binding.toolbar.someChild must match a view ID that actually exists in the shared toolbar layout, so the My Circles activity still needs checking. A test should open the screen, confirm that binding succeeds, and confirm the toolbar's title and back action still work.